The binding classes accept a view model through setViewModel, but callers cannot read it back, so adapters and tests have to keep their own copy of whatever they bound. Every binding should expose the view model it currently holds. In the item-detail binding, the share button's field and constructor parameter should also be renamed to shareButton so the name matches the view it refers to.

Each binding class keeps the bound object in a protected mViewModel field and declares an abstract setViewModel, but offers no public way to read that field. In the item-detail binding I plan a plain getter next to the abstract setter that returns mViewModel with the same ItemDetailViewModel type. Making setViewModel concrete or moving storage into a shared base would also work. A getter per class keeps each type exact and leaves how subclasses bind untouched. The same getter goes into the other binding classes, each typed to its own model. For bindings whose setter takes @Nullable, the getter can return null before anything is bound.

I am also renaming buttonShare to shareButton, in both the field and the constructor parameter. The parameter keeps its position, so generated subclasses that pass arguments by position still compile. Any code that reads binding.buttonShare needs a look and must move to the new name. A test should call setViewModel and check that getViewModel returns that same instance, and that it returns null before any bind.